When a user opens a room link or invitation while signed out, they are asked to sign in. Afterwards they only get the manual room-id popup, and the room they came for is ignored. After sign-in they should join that room directly, the same way a signed-in user would.

Right now, when the user isn't signed in, the else branch calls showSignInOptionPopup(Boolean.TRUE). onSignInSuccess then always calls showJoinerPopupView. Whatever EXTRA_MATCH_ROOM_ID and EXTRA_REQUEST_CODE the intent carried are dropped, and the user has to type the id again even though the link already gave it. The comment above that call even describes this drop as the intended behaviour, so I'll rewrite the comment too.

In onSignInSuccess I'll read the room id from the intent into enteredRoomId and check it with SDKUiUtils.isNotEmpty. A request code of 9013 goes to joinSharedRoom. Any other code goes to joinInvitationRoom with EXTRA_GAME_VARIANT, which defaults to the client's defaultGameVariant(). This probably matches how the signed-in branch above dispatches, but I should still compare them. If there is no id, it falls back to the popup as before. Tests should cover both request-code paths and the empty-id fallback.